The network-type lookup reports -1 (treated as Wi-Fi) only when the active network is unmetered. When a connected network is metered, it gives no usable mobile subtype. Callers that tune behaviour by connection quality need the cellular subtype in that case, so they can tell a slow mobile link from a fast one.

Right now the method gets the ConnectivityManager and the active NetworkInfo. If that info is non-null, connected or connecting, and the network is not metered, it returns -1, which works as the Wi-Fi marker. Any other case falls out of the if. A connected but metered network is treated the same way as having no network at all, even though a subtype for it is right there on activeNetworkInfo. I'd rather keep the meteredness test than switch to checking the network type, because "unmetered means Wi-Fi" is the meaning the rest of the code already relies on.

So I'm splitting the test. When the network is connected or connecting, I return -1 if it is unmetered and activeNetworkInfo.getSubtype() if it is metered. A null or disconnected network still falls through as it does now. The exception catch stays as is. There is an edge case: a metered network that isn't cellular, such as a metered Wi-Fi hotspot, probably reports subtype 0, so callers need to treat 0 as unknown. I still need to check how callers read the returned value. Tests should cover four cases: unmetered returns -1, metered returns the subtype (for example LTE), null info falls through, and a disconnected network falls through.